Several fragment tests simulate an offline device by repeating the same long shadowOf(ConnectivityManager) incantation, each with its own imports. This duplication makes tests harder to read and maintain. A single shared way to take the app offline in tests is wanted.

Right now MeetingTest, EventTest, NotificationTest and VendorTest each cast main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its Robolectric shadow. That pulls Context, ConnectivityManager and the static Shadows.shadowOf import into every file just for one line. The abstract AppTest base class already holds shared helpers such as await and idle, so a small goOffline(MainActivity) helper fits there. Callers then read as intent rather than as mechanism. A plain base-class method beats a JUnit rule or a separate utility class, because these tests already extend AppTest.

Behaviour must not change. The helper makes the exact same shadow call, so the offline-search assertions in MeetingTest ("lift" → "Block A lift repair") should still pass unchanged. After the swap I need to drop the now-unused imports in each test file. VendorTest probably still needs shadowOf elsewhere, so I should check before removing that import there.